Several API response classes are empty shells, so the app can't read what the server sends back. It can't look up another user's name and avatar for a chat, can't show the message wall's latest message, can't list a new host's tasks with their rewards and progress, and can't tell whether a task reward is waiting to be claimed. These responses need to carry their data so the screens that depend on them work.

Today IMUserListResponse, LatestMessageResponse, NewFemaleTaskResponse and TaskPointResponse are bare classes with no properties. Whatever the server returns is dropped during parsing. The new remote user lookup, the daily task dialog and the task red dot all need fields to read. So each class gets constructor properties, and every property has a default: an empty list, 0 or an empty string. That way a missing field in the JSON still yields a usable object instead of a crash. The change stays field-only and does not turn these into full data classes. They are plain holders, and the surrounding file keeps the same style.

For the tasks I add a NewFemaleTask data class with taskId, title, reward, progress, target and status. Status follows the dialog's reading: 0 means in progress, 1 means done with the reward waiting, and 2 means already rewarded. TaskPointResponse gets hasNoReceive as an Int flag, where 1 means a reward waits. IMUserListResponse holds a list of the shared IMUser type. Its userId there is the app's numeric id, which the datasource replaces with the IM id. Tests should check that JSON missing fields parses to the defaults, and that a task list with each status value round-trips. The API service methods these responses come from probably need a look to confirm their return types match.